The barcode parcel types use generic, unclear names for their address, email and phone parts: `StringsParcelable`, `ParcelEntry` and `IntStringPair`. Anyone reading `BarcodeParcel` or the contact and config bundles cannot tell what these fields hold. The types should be named for what they represent, and the wire format and behaviour should stay exactly as they are.

`BarcodeParcel` stores its address as a `StringsParcelable`, its email as a `ParcelEntry` and its phone as an `IntStringPair`. `ContactInfo` and `ConfigBundle` use the same types as arrays, and `PointBundle` uses the email and phone types as single fields. The type names only describe structure, so a reader has to trace the creators to learn that field 7 is an address, 8 an email and 9 a phone. I will give these types names that say what they are, `BarcodeAddress`, `BarcodeEmail` and `BarcodePhone`. A comment on each field would help less, because the same types also show up in the array fields of the other bundles.

This is a rename only. The field ids, the read order in `BarcodeParcelCreator`, `ContactInfoCreator` and `ConfigBundleCreator`, and the rule that null sub-objects are allowed must not change. Every constructor signature, field declaration and `CREATOR` reference has to move to the new names in the same step, or the build breaks. The writer side and any callers elsewhere still need a look. A test should round-trip a `BarcodeParcel` and a `ContactInfo` that carry an address, an email and a phone through a `Parcel`, with some sub-objects null. It should check that every value comes back unchanged and that the null ones stay null.